On the Wi-Fi QR screen, if I pick WEP or an open network and my input is then rejected, the tab highlight jumps back to WPA even though my chosen type is still in effect. The screen then shows a different type from the one the code will use. The highlighted tab should match the selected type.

Two early-return branches in a click listener repaint the tabs as if WPA were chosen: wpaBtn goes white, and wepBtn and freeBtn go gray. Nothing in those branches resets checkType, so after a rejection the visible tab and checkType can disagree. If the user retries without touching the tabs, the code is generated for a type the screen no longer shows. I keep the WPA repaint and then call performClick on the tab that matches checkType: wepBtn for 2, freeBtn for 3. I prefer this to copying the colour calls for each case because the tab listeners probably also toggle the related fields and set checkType. Reusing them keeps one place that defines what a selected tab looks like. When checkType is 1, nothing extra happens.

The second branch only handles 2. That is probably because this path can only be reached for a type that needs a password, which rules out the open network, but I still need to check that condition. A test should select WEP, trigger each rejection, and assert that wepBtn stays white and wpaBtn gray. It should do the same with the open-network tab on the first branch.